The shared SNS library exposes helpers under single-letter names such as `com.common.sns.e.h` with a method `b`, which say nothing about what they do. Callers in the app, like the photo grid adapter, are hard to read and review. The screen-size helper and the other utilities should have descriptive package, class and method names that callers use directly.

The adapter sizes each square grid cell as the screen width, minus 40dp, divided by three. It gets the screen width from `h.b(mContext)[0]`, and `b` returns the display's width and height in pixels from `DisplayMetrics`. The code is correct, but nothing in `h.b` tells a reader it means screen size. The inline comment has to spell the call out, so the comment is only as clear as that name. The cleanup renames the class to `ScreenUtils` in `com.common.sns.utils` and the method to `getScreenSize`. It keeps the same signature and return value, so every caller changes only its import and its call.

Behaviour must not change: the width formula, the height equal to the width, and the layout params applied to `rl_layout` all stay as they are. I also update the comment that names the call, so it doesn't point at a class that no longer exists. Other callers need the same edit, such as `SystemUtils.getDeviceWh`, plus the tests and activities that use the renamed config, cache and HTTP helpers. I need to search for any remaining uses of the old `com.common.sns.e` and `b`/`c` packages. The existing tests compiling and passing should be enough to confirm the cell is still 320px for a 1080px-wide screen.